Pressing the hardware or soft Enter key in the inline edit text does not reliably dismiss the editor. The Enter check compares the editor action ID against the Enter keycode, not the key event's own keycode. Enter key-downs should close the editor whatever action ID comes with them.

Today the listener in onEditorAction dismisses when the event is non-null, the action is ACTION_DOWN, and actionId equals KeyEvent.KEYCODE_ENTER. It also dismisses on any actionId whose low byte is non-zero. The first branch is wrong. actionId is an IME action code, not a keycode, so comparing it with KEYCODE_ENTER only works by coincidence. A plain Enter key press typically arrives with IME_ACTION_UNSPECIFIED (0), which matches neither branch, so the editor stays open. The fix is to check the keycode on the KeyEvent itself through event.getKeyCode().

I keep the existing operator precedence: && binds before ||, so the null check still guards the getKeyCode call. I also keep the (actionId & 0xFF) > 0 branch, so IME_ACTION_DONE still dismisses. The comment above the listener describes the old actionId comparison, so I reword it to say an Enter key-down event. A test should pin two cases. An Enter ACTION_DOWN with actionId 0 dismisses. A null event with IME_ACTION_UNSPECIFIED does not.